The icon list model's items, their field rows and its icons can't go through Java serialization today, so any attempt to pass or save them that way fails with a NotSerializableException. They should serialize and restore intact, keeping their values.

Item, its nested Field and Icon are plain static nested classes holding private state. Item has iconId and id, plus an ocList of Field rows that stays null until set. Field has Strings such as contentTitle and inputValue, int flags and a String length. Icon has choiceUrl, iconName and an isCommit flag. None of them implement Serializable, so serializing anything that reaches an Item or Icon, such as ioList or tiVoList, throws when it reaches one. Because they are static, they hold no hidden reference to an enclosing instance. That means marking each one Serializable is enough, and I prefer it to a hand-written Parcelable-style approach with its per-field boilerplate.

Field must be marked too, or serializing an Item with a populated ocList still fails. I still need to check that the java.io.Serializable import is present, that the object holding ioList and tiVoList is itself serializable, and that ocList's concrete list type is serializable. A test should round-trip an Item with Fields, an Item with a null ocList, and an Icon, and confirm the values match, including isCommit.